Our task classes implement a custom Action0 interface, and its import path differs from file to file (functions, app.functions, app.anr, callbacks, action, and others). This file's MarkerUpdateTask is one of them. They should all share one standard no-argument callable type, so that callers and Kotlin APIs such as lazy can accept them directly.

MarkerUpdateTask implements Action0, imported from functions. Its only method is invoke(), which returns Any?, and it branches on typeId: 1 moves the arrow marker on a MapFragment, 0 does the same on an ImGoogleMapFragment, and any other value runs a regex search. Sibling tasks import Action0 from many different packages, so the shared contract is unclear. Kotlin's own Function0 already describes a no-argument invoke, and Java classes can reach it as kotlin.jvm.functions.Function0. I am switching this class to Function0<Any?> and dropping the import.

Keeping a single shared Action0 would still leave a custom type to maintain, so I prefer the standard interface. The invoke signature and its body stay the same, and so do the unchecked casts on target and payload. Call sites that name Action0 as a parameter or variable type probably need a look, and so do any other implementers. A test should check that each typeId still goes to the same branch when the task is called as a () -> Any?.